Several problems in the image editor. When I open the download centre from the decorations, photo-frame or texture list and then come back, the list still shows the old items, so anything I just downloaded is missing until I reopen the editor. Pressing Back after only drawing on the picture closes the editor without asking, and the drawn strokes are lost. The editor also needs its processing engine ready however it is launched. Lists should refresh after a visit to the download centre, and Back should ask for confirmation whenever there are unsaved edits.

Today `handleDecorAction` and `handleResource` send the user to the download centre through `BitmapRecycler.openDownloadCenterWithType` and do nothing else. When the activity comes back, nothing reads the decor, photo-frame or texture lists again, so new downloads stay hidden. The `decorMenuLoading`, `toolMenuLoading` and `effectMenuLoading` flags already exist. The message handler clears the last two in cases 17 and 18, and probably clears the decor one in case 15. I can set the matching flag just before leaving: `decorMenuLoading` for decor, and `toolMenuLoading` or `effectMenuLoading` when the type is "photoframe" or "texture".

I will do the refresh in `onRestart`, not `onResume`. `onResume` also runs on first start, when the loaders are already busy. `onRestart` only runs after the activity was stopped, which is what a trip to the download centre does. I will pair each loader with its flag and only touch loaders whose flag is set: call `setReady(true)`, then `reload()`. What `setReady` does exactly still needs a look; probably the loader ignores reloads until it is marked ready. If the user comes back without downloading anything, the reload is a harmless re-read. One more point: cases 17 and 18 currently set their adapters on `listView`, but those lists live on `secondaryListView`. That handler must change too, or the reload will fill the wrong list.

The Back check now relies on `resetButton` being non-null and enabled. That button does not track every edit; a finished stroke in `DrawingView` clearly slips past it. I will replace the check with a `hasUnsavedChanges` field and have `DrawingView` set it when a stroke ends. Other edit paths probably need to set it as well, and a successful save should probably clear it. Both still need checking.

The engine setup becomes `EngineInitializer.initialize(getApplicationContext())` in `onCreate`, placed before the handler and layout. It uses the application context so the activity is not held. I am assuming this call is safe to repeat, since the activity may be created more than once; I still need to confirm that.

Tests should cover four cases. After returning from the download centre with a flag set, only that loader reloads and its flag is cleared. With no flag set, nothing reloads. Back after one stroke shows the confirm dialog. Back with no edits just finishes.